Corner and edge treatments build their outlines by calling single-letter methods on ShapePath, such as e, d and a, which say nothing about what they do. Anyone writing or reviewing a custom treatment has to guess. The path-building calls should read clearly, using names like reset, lineTo and addArc.

CutCornerTreatment.getCornerPath starts the path with shapePath.e(0, interpolation * radius, 180, 90). That places the start point at the scaled radius on the y-axis and passes two angles. It then calls shapePath.d to draw the straight cut to (sin * interpolation * radius, cos * interpolation * radius). With sin at 1 and cos at 0, the cut ends at (interpolation * radius, 0). The logic is correct; only the method names are the problem. I am not renaming locally with wrappers in each treatment, because the opaque names live on ShapePath itself. The fix belongs there, with e becoming reset, d becoming lineTo and a becoming addArc.

Every caller has to move together: EdgeTreatment, TriangleEdgeTreatment, RoundedCornerTreatment and probably other users of ShapePath still need a look, or the build breaks. The arguments and their order stay exactly as they are. A test should pin down that a cut corner with radius 8 at full interpolation still starts at (0, 8) and ends at (8, 0), and that at interpolation 0 it collapses to a point at the origin.